The check that opening "all online services" hands the full-list screen five entries and service id 6 lives as its own test in CityServiceTest. That test repeats the sign-in and navigation flow that OnlineAndScanTest already walks through. The intent contents should be verified in OnlineAndScanTest's existing flow, so the duplicate test can go.

OnlineAndScanTest already taps tv_online_manage_all and asserts that the current activity is CityServiceOnlineManageAllActivity. It then checks the rendered title and that rv_all's adapter holds 5 items. What it never looks at is the Intent that launched the screen. That coverage sits in CityServiceTest.allOnlineServicesOpenTheirList. That test opens FuPin with its own user, taps the same control, and asserts that the "allData" extra is a List of size 5 and that getIntExtra("serviceId", 0) is 6. Keeping both means two tests drive the same navigation.

I'll take the current activity's getIntent() right after the instanceof check. I'll cast getSerializableExtra("allData") to List<?>, which needs a java.util.List import here. Then I'll assert the same size 5 and serviceId 6, using 0 as the default so a missing extra fails. CityServiceTest then drops that test along with its now-unused List and CityServiceOnlineManageAllActivity imports. The extra size and the adapter count should agree. Asserting both pins down that the screen shows as many entries as it is handed, not that the list is passed intact rather than rebuilt on the receiving side.